The AdMob paid-event revenue callback still sits on unclear helper types (yj.j_2, xj.s_2, nj.m_2) with an opaque method h that returns nothing. It should be an ordinary Kotlin five-argument lambda returning Unit, like the other ad callbacks, so Kotlin callers can invoke it directly.

AdMobRevenueTracker currently extends yj.j_2<nj.m_2> and implements xj.s_2, and its entry point is h(Object, Object, Object, Object, Object) returning void. It casts the AdValue, ad unit id and mediation platform, reports revenue, and on an exception builds a RevenueAdMobFailedMessage. The AppLovin tracker and the wallpaper and rewarded log lambdas are moving onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, and this class is probably the last one still on the unclear types. I'll make it extend Lambda<kotlin.Unit> and implement Function5<String, AdValue, Object, String, String, kotlin.Unit>. The method becomes invoke with typed parameters and returns kotlin.Unit.INSTANCE after the try/catch. A bridge-only change that keeps h would leave two call paths, so I'm dropping h.

The existing casts are now redundant but harmless, so I'm leaving them, and the reporting body stays untouched. Callers that invoke h still need a look, and should probably call invoke instead. A test should check that invoke returns Unit.INSTANCE both when reporting succeeds and when it throws.